The add-team screen (AddLandeLiaScreen) still reads its colours and spacing from the old UefaTheme token names: surface.sheet, surface.listItem, controls.iconBackground and controls.icon, and spacing.large, medium and small. The rest of the app is moving to the new token set, with elevation, neutral and brand colour groups and short spacing names like s, m and l. This screen should move to the same tokens so it stays consistent with the migrated components and keeps compiling once the old token groups go away. The layout and behaviour should not change.

Today the screen pulls the favourite-team bottom sheet's background from colors.surface.sheet. It reads the list background from colors.surface.listItem before entering provideTheme, so that colour comes from the enclosing theme and not from generalData.theme. The spacers and paddings use spacing.large, medium and small. The close button is tinted with controls.iconBackground and controls.icon. All of these are legacy token names. Shared components such as CloseButton, TargetedMessageComponent and the benefits screen are being moved to the new vocabulary at the same time, so this screen has to follow.

The mapping I use is the one the other migrated files use. The sheet background becomes elevation.background and the list background becomes elevation.elevation01. Spacing maps one-to-one: large to l, medium to m, small to s. I keep the backgroundColor read outside provideTheme, because the existing comment records that this placement is deliberate. For the close button, the new palette has no token that clearly matches controls.iconBackground. I map both iconBackgroundColor and iconColor to neutral.text01, which is the same choice the targeted-message close button gets for its icon colour. That gives the icon and its background the same colour, so the glyph may lose contrast against its circle. I'm following the token choice already made elsewhere, but this needs checking against the design before I sign off.

Nothing about structure or behaviour changes. handleBackPress, the search field hint and the sheet's targeting condition all stay as they are. Other callers of the old tokens still need a look so the old groups can eventually be removed. A screenshot test of this screen in light and dark themes is the right check. It should show that spacing is unchanged, that the list background still follows the outer theme, and that the close icon is still visible.